Layout calls across the UI pass opaque arrangement values such as x.i_2.c, x.i_2.g and x.i_2.h_2 to Column and Row. Readers can't tell what spacing or alignment is meant. Each call should name the intended standard Compose arrangement (top, start, space-between) so the layouts are readable and easy to maintain.

In InfoScreen, the Column gets x.i_2.c as its vertical arrangement, next to Alignment.Start. Judging by how the same value is used in other Column and ColumnKt.a calls, x.i_2.c is probably Arrangement.Top. Likewise x.i_2.g in Row calls is probably Arrangement.Start, and x.i_2.h_2 is probably SpaceBetween. I'm writing androidx.compose.foundation.layout.Arrangement.Top directly here. I'm not wrapping the odd field in a local alias, because an alias would just hide the opaque name in another place. Layout behaviour should stay the same provided the mapping holds.

The same swap has to happen at the other call sites too: the exit dialog, the edit screen steppers, the intro screen, the settings row, and the AnimStyleLambda measure policies. ItemList's verticalArrangement parameter also changes to Arrangement.Vertical. One AnimStyleLambda spot uses x.i_2.a, whose meaning is unclear, so for now it maps to Arrangement.a and still needs a look. A screenshot test of the info screen should pin down that the back button and text stack from the top, left-aligned.